The deferred value provider no longer lines up with the current view models, interactors and slider arguments, so it does not build. It also reaches through the dependency-injection component graph to assemble a share remote source by hand. The provider should build the share, select-destination and slider page sources from what the share repository, the files interactor and the slider arguments expose today, under their current names. Each kind must keep its present behaviour: the same sort fallbacks, the same page sizes, and the same choice of recent versus folder listing.

Kind 1 of DeferredValueProvider builds a SharePageSource for PublicLinksViewModel. To do that it walks viewModel.shareInteractor.repository, then the sharePagingSourceFactory's component, its parentComponent and the appComponent, and creates a ShareRemoteSource by hand from the api service and dispatchers providers. It takes the page-state flow from component.rootComponent.pageStateProvider and casts it to a MutableStateFlow<Boolean?>. That chain of unchecked casts through the component graph is fragile, and it now points at names that are gone: the interactor exposes shareRepository, not repository. The repository already holds the remote API as remoteApi and the auth-error flow as authErrorFlow. I will pass those two to SharePageSource and stop building a remote source here. Sort direction, totalRowCountState and errorFlow stay as they are, and so does the comment that the sort direction is passed as a value.

The view model keeps the source it pages in pagingSource, but this provider, and probably other callers, speak of dataSource. I could rename every use, but a small private extension property with a getter and setter over pagingSource keeps the assign-then-return logic of kind 1 unchanged. The same goes for the slider arguments. SliderFragmentArgs now has isRecent, searchCriteria, parentFolderId and sortExpression, and the slider code still asks for isSearch, searchTerm, folderId and sortDirection. Private extension getters map each old name to the new one. SliderViewModel.filesInteractor maps to files in the same way. I keep all of these private to this file so they do not collide with the internal sort, parentId and id extensions on SliderFragmentArgs that live elsewhere.

On the files side, SelectDestinationViewModel stores its source in filesPageSource now, not filesRepository. The recent-files call is getPagedRecentFiles, not pagedRecentFiles. The event flows the view models used to hand in (indexEvents, events) probably no longer exist under those names. The other new slider and media helpers already pass a fresh MutableSharedFlow for that parameter, so I will do the same here. A fresh flow means nothing collects those emissions, and whether any caller relied on them needs a look. Type inference has to settle the flow's element type from the interactor signature, since I give no explicit type argument.

Edge cases need care. The slider branch is chosen by isSearch, which after the mapping reads isRecent, so a recent-opened slider goes through getPagedRecentFiles and anything else takes the other call, as before. A missing sortDirection still falls back to FileNameAscending in both branches, and those slider kinds still store nothing on the view model. Kind 2 keeps no search term, the fixed FileNameAscending sort and pageSize 30.

Once kind 1 no longer builds a source by hand, the ShareRemoteSource, ApiService and AppCoroutineDispatchers imports are probably unused here and worth checking. I will add imports for SliderFragmentArgs and MutableSharedFlow. The view models must actually expose pagingSource, files, filesPageSource and the repository's remoteApi and authErrorFlow, and I still need to check that against their definitions.

A test should pin down four things. Kind 1 stores a SharePageSource on the view model's pagingSource, built from the repository's remoteApi and authErrorFlow with the current sort direction, and returns that same object. Kind 2 assigns filesPageSource with page size 30. The slider kinds call getPagedRecentFiles exactly when isRecent is true. A null sortExpression falls back to FileNameAscending in both slider branches.